The game-over dialog setup in this runnable passes raw numbers where Android expects named values. The system service is looked up by the string "window". Layout parameters are built with -1, gravity is set to 17, and the window flags are set to 8. Comments next to these lines exist only to say what the numbers mean, and they can drift from the code. I want the code written with the framework's own names so it reads clearly and keeps exactly the same behaviour. The same cleanup is happening across the other game screens.

Right now the runnable resets `activity.counter` and reads the display metrics through `getSystemService("window")`. It sizes the dialog to the height minus a seventh and the width minus a fifth. It then builds `FrameLayout.LayoutParams(-1, -1)`, overrides the height and width, and sets `gravity = 17`. After that it creates the dialog with `R.style.AlertDialogCustom` and calls `setFlags(8, 8)` before applying system UI visibility 5894. Each literal has a matching constant. "window" is `Context.WINDOW_SERVICE`, -1 is `MATCH_PARENT`, 17 is `Gravity.CENTER`, and 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. A comment here spells out the 17, and another spells out the 8.

I'll swap each literal for its constant and add imports for `Context` and `Gravity`. `WindowManager` is already imported. The constants have the same values, so the compiled result does not change. The explanatory comment about 17 can go entirely. The focus-flag comment stays, but the "(8)" comes out, because it still explains why the flag is set during show and cleared later. I'm leaving 5894 as a number here because it is a combination of several `View.SYSTEM_UI_FLAG_*` bits, and writing it out is a separate, larger step. The comment already describes it. I'm also keeping the `MATCH_PARENT` constructor arguments even though height and width are overwritten right after, so the structure stays as it is.

The same substitutions are being made in the sibling screens, such as `AlphabetLineMatchStep` and the arrow-balloon activity. They also replace visibility literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and request `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`. The remaining files probably still need a check for leftover literals. There's no behaviour to test. The check is that the project compiles and the dialog still appears centred at the same size without taking focus.